The radio-button group handling in the repro panel calls its hide helper with bare numbers 0 and 1. A reader cannot tell which group of format radios (the "from" side or the "to" side) each call hides without digging into the helper, which makes the TOADDRESS, TOKEY, TONUMBER, COUNT and end-of-file branches hard to read and easy to get wrong. The calls should say which box they act on, and the panel should behave exactly as it does now.

Every branch that reacts to a "to" parameter choice (TOADDRESS, TOKEY, TONUMBER, COUNT and the end-of-file item) first calls hideRadios(1). It then makes tofieldtext editable, or clears it and makes it read-only, and shows only the radios that fit that choice, such as decto and binto, or hexto and ebcdicto. During setup the panel calls hideRadios(0) and then hideRadios(1) so that both groups start hidden. Going by which radios each branch then shows, 1 probably means the "to" box and 0 the "from" box, but nothing at the call sites says so.

I want the calls to name the box they mean. I'll pass FROMBOX and TOBOX, reached through this. I must first confirm that these fields exist and hold 0 and 1 in that order, and define them if they don't. Otherwise a call could hide the wrong group and change what the user sees. An enum would carry the meaning more strongly, but it would change hideRadios' signature and the branching inside it. Named int constants keep the helper as it is and make this a readability-only change.

Other places in the file probably call hideRadios with a literal too, and I still need to check for them, including any that handle the "from" side. Leaving some numeric and some named would defeat the purpose. A test should confirm that nothing changes visibly. Both radio groups start hidden. Choosing TOKEY leaves only hexto and ebcdicto visible on the "to" side, and choosing the end-of-file item empties the "to" field and makes it read-only.